The test host drives the map through single-letter method names. It calls map().a(...) with CameraUpdateFactory.a(...) for the "camera" action, and it reads marker titles through m.c(), both when resolving the "marker" and "infowindow" actions and when printing "marker" lines in the screen dump. The app code around it is moving to the readable Maps API names: moveCamera, newLatLng, getTitle, setTag, clear and so on. The host should use the same named calls so that it matches the app, still builds, and behaves as before.

Right now the host's "camera" action builds a LatLng from arg and rest and passes it through CameraUpdateFactory.a into map().a. The marker(String) lookup and the dump loop both compare or print the title via Marker.c(). These names are unclear. The app fragments that share this map code are switching to the named API: HomeMapFragment uses title, anchor, setTag, setVisible, clear, moveCamera and onMarkerClick, and PlaceDirectionActivity and NearbyMapFragment move the same way. The host has to follow so the whole code base speaks one vocabulary. It is also likely that the opaque names stop resolving once the dependency is on the named surface, though I still need to confirm that.

I'm mapping each call to its named equivalent rather than wrapping the old calls in helpers. That keeps the host a thin driver over the real API. The camera action becomes moveCamera(CameraUpdateFactory.newLatLng(...)), which keeps the instant move that "a" performed, not an animated one. I believe that is the right reading because the app's camera calls in the other fragments map to moveCamera too. Title reads become getTitle() in both the lookup and the dump, so the printed text stays `marker "<title>"`. The isVisible filter, the isInfoWindowShown snippet suffix and the "no marker ... on the map" error all stay the same.

A test should pin three things. First, a "camera lat lng" action still moves the camera to those coordinates. Second, "marker Title" and "infowindow Title" still find the visible marker whose title equals that text and throw for an unknown title. Third, the dump lists visible markers by title with their info-window snippet. A marker with a null title deserves a check, because title.equals(null) is simply false.